The two network-quality log message types are named "First" and "Second", and the names mislead: "First" is logged when an already-tracked uid's quality changes, while "Second" is logged when a uid is seen for the first time. Rename them so each name says which case it covers.

When a network quality report arrives, the code looks up the uid in lastNetworkQualityMap. If the uid is present and either txQuality or rxQuality differs, it updates the entry and logs NetworkQualityChangedFirstMessage. If the uid is absent, it stores a new NetworkQualityInfo and logs NetworkQualityChangedSecondMessage. So "First" marks the known-uid update and "Second" marks the first sighting, which reads backwards. The two classes produce the same text and differ only as types that separate the call sites, so the names are the only thing that says which is which.

I'll give them names based on the branch, known uid versus new uid, and not on order. I'll also move the descriptive doc comment onto the known-uid class, and put the "same text as" note on the new-uid one. The log text and the branch logic stay the same. Only the type at each call site changes. Any other references to the old class names still need a look. A test should check three cases: a changed quality for a tracked uid logs the known-uid type, an untracked uid logs the new-uid type, and an unchanged quality logs neither.